The subject order presenter still talks to the old preference-based cart store and the old cart-info call on the lesson API. Much of the app has moved to a newer cart and API layer, so this screen is out of step and probably no longer builds against it. Buying a subject should keep working as before: coupons come from the cart confirmation, the pending cart holds exactly the subject being bought while the order is submitted, and that cart is cleared again whether submission succeeds or fails.

Right now the presenter handles the "cartHttp" entry through PreferenceStore, imported from a businessbase http store package. submitOrder removes that entry, adds the subject's product SPU id with quantity 1, and submits the cart with the coin balance. The entry is removed again in onOrderLoaded and in onErrorr. loadCoupons fetches the cart through LessonApi.getCartInfo and passes the SureCartVo to onCartLoaded. Each of the three callbacks is declared as a typed ResponseCallback, yet every onResponse takes a plain Object and casts it to the expected VO.

The cause is the wider migration away from the old preference-store cart calls. Elsewhere, LoginUtils now reads and writes "cart", "cartSelect" and "cartHttp" through a CartStore instead of PreferenceStore. So this presenter needs to reach the same cart data through the current cart manager. I'll map remove to clearCart and add to addCartItem, and keep the same key and arguments. The coupon lookup should go through confirmCart, the call that confirms the cart, rather than getCartInfo. I'm not inventing a local wrapper around the preference store. That would keep a second path to cart state alive while the rest of the app has left it.

The type argument on ResponseCallback does nothing here, because every onResponse already takes Object and casts. Most of the neighbouring callers (LoginUtils, InfoPresenter, VideoReplyPresenter) use the raw form, so I'll match them. PerfectEndFragment still writes ResponseCallback<Object>, so the class probably still accepts a parameter either way. The casts to MyUCoinDataVo, SureCartVo and SubjectOrderVo stay exactly where they are.

The ordering in submitOrder has to stay the same. First the isPayEnabled guard, then clearing the cart, then adding the subject item. The subject must already be loaded, since getProductSpuId is read there. Clearing must happen both in the success path and in onErrorr, so that a failed submission doesn't leave a stale single-item cart behind. The check for pay type 7 and the rest of onOrderLoaded stay untouched. I still need to confirm that confirmCart takes no arguments and returns a SureCartVo-shaped body. I also need to check that clearCart("cartHttp") and CartStore's "cartHttp" refer to the same stored entry, or login merging and ordering will disagree.

A test should pin down three things. Right before the submit request goes out, the cart holds only the subject's SPU with quantity 1. The cart is empty after both a successful and a failed submission. loadCoupons calls the confirm endpoint, ignores a null cart, and leaves the coupons unchanged on error.